When loading the current-pension screen fails, for example because the session token is no longer valid, the centre loading spinner stays on screen forever. The error toast does appear. The spinner should go away when a request fails, so the user is not stuck looking at an endless load.

Right now loadFirstPage calls showLoadingView and then asks the presenter for the current pension. The only thing that hides the layer is showCurrentPension, which runs when the pension summary arrives. If the request fails, the presenter reports through showMessage. That method finishes the refresh layout's load-more and shows a toast, but it never calls closeLoadingView. So an auth failure such as "请先登录" leaves the spinner up. I'll have showMessage close the loading view too. Every failure already goes through that method, so I don't need a separate error callback. Closing an already-hidden loading view is probably harmless, but I still need to check that closeLoadingView tolerates it, because showMessage may also fire on later pages. The comment in loadFirstPage has to change as well, since it currently says only showCurrentPension closes the view.

For the test, I'll sign user 1 in and then clear the server's tokens so the request fails. Then I open PensionCurrentActivity and wait until layer_center_loading is GONE. Finally I assert that the latest toast is "请先登录", which ties the spinner closing to the failure path.